When the device is rotated while the filters dialog is open on a category page, the system re-creates the dialog without the data and callbacks it was opened with. The user then sees an empty filters panel that does nothing. After a rotation the re-created screen should show no leftover filters dialog. Opening the filters again should list the brands as usual, so the category page stays usable across configuration changes.

FiltersDialog gets its view model and its selection listener from createInstance and from whoever calls it. When the activity is re-created on rotation, the fragment manager restores the dialog through its no-arg path, so neither of those is set. onViewCreated still goes on to set the title and build the FiltersFieldsAdapter, and the result is a filters panel with nothing in it. Wiring the view model back in after restore would take serialisable state and a way to find the listener again. That is much more machinery than the flow needs, and the user can simply reopen the dialog. So my fix is that when viewModel is null in onViewCreated, the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this happens while the activity is still restoring.

The test has to reproduce a real re-creation, not just a fresh launch. I take the ActivityController from the Robolectric shadow of the home activity by reflection and call recreate(). Before that, I open filters on the fruits page and wait until the "Evrimex" brand shows in the dialog. After recreate I check two things: the re-created activity has no FiltersDialog, and "Frutas (3)" is shown, which tells me the page itself reloaded. Then I tap btnFilters again and wait for the brand to appear, which shows that a fresh dialog still works after the stale one closes itself.